The accessor on MyApp that returns the logged-in user has an unclear, suffixed name, getUser_2. It is called from activities, fragments, the Api class, the chat helper and the tests, and the name says nothing about what it returns. Give it a name that says it returns the cached login user, and keep every caller and comment working unchanged.

The accessor returns the cached _user when it is set. Otherwise it builds a fresh User from the "login" preferences and caches it. It never returns null: with nothing saved, uid is -1 and the strings are null. saveUser sets _user before loginChat, because loginChat reads the mobile number and password back through this same accessor. logout nulls _user and removes only some keys, so a later read still carries the old nick and mobile. None of that needs to change; only the name is the problem. The suffix "_2" hints at an older sibling, but I don't know what it was, and the name tells readers nothing. getLoginUser matches what it returns. I'm choosing a plain rename over adding a new method and keeping a forwarding getUser_2, because a second name for the same cache would keep the confusion alive.

The method is public, so every call site has to move in the same step. These include StartAppActivity, LoginActivity, the password activities, UserInfoActivity, SettingActivity, UserCenterFragment, ChatUtil and Api, and the tests must move too. The Javadoc and the inline comments in MyApp that name the method should also be updated. Since behaviour stays the same, StartupTest and AccountTest should pass with only the call renamed. A compile of the whole project will catch any caller I miss.